When a new letter of credit created from a credit-limit apply bill is first saved, the apply bill's occupied credit limit is not released. The apply's share and the letter's own use are then both held until submit. The first save should give back the apply's share, as the first submit already does, so that submitting afterwards returns nothing more.

In the save/submit path of LetterCreditHelper, a bill whose billstatus is empty or SAVE and that has a creditlimit only calls autoUseCreditLimit. Until the first submit, the letter occupies its own amount while the apply bill in lc_bizapply, found by creditapplyno, keeps its reservation. The limit is counted twice. The submit path already returns the apply's share, so save needs to match it. The bill should also not get a second return record later. The test expects one return row for bill 1006 after save and submit.

Before autoUseCreditLimit, I load the apply bill with the fields that getAmount and the return need. I call CreditLimitServiceHelper.returnCreditLimit only when the apply exists, has a creditlimit, and the letter's id is not yet in the database. That way, re-saving a draft does not return the share again. Edge cases are a missing or blank creditapplyno, and an apply with no creditlimit, which both skip the return. Whether submit skips its own return after this still needs a look. The test saves a fresh bill against APPLY-3 and expects use 1000/0/0. After submit it expects 0/1000/1000 and exactly one return row.